The sorting group list result handler is out of step with the rest of the networking code. Its callback holder is typed on the wrapped response, not on the payload, so callers must spell out the wrapper twice. Its request logging also uses the older style on the `S` toolkit. Callers should give only the payload type and get the same success, failure and logging behaviour as before.

Today `SortingGroupListResultHandler<T>` takes `dsl: ApiDSL<ResultData<T>>` and calls `dsl.ok` and `dsl.fail` with a `ResultData<T>`. It logs the URL, the JSON of a successful body and the JSON of a Fuel error through `S +=`. I want the handler to take `ApiDSL<T>` and still pass the full `ResultData<T>` to the callbacks. That only type-checks if `ApiDSL`'s callbacks are declared over `ResultData` of their type parameter, so I need to confirm `ApiDSL` works that way. I should also check every caller that builds this handler and drop the doubled wrapper at those sites. I am not adding a second handler or a type alias. Keeping a single generic parameter matches how callers think about the payload.

For logging, I switch the three calls to `S.log(...)` and keep the messages the same. `S` probably exposes `log` as its call style now, so I should confirm that before relying on it. The success rule stays as it is: only code 100001 goes to `ok`. On a network error, the handler still builds `ResultData<T>(-1, ...)`, calls `fail`, and notifies `apiInternalListener`. A test should check both paths with a plain payload type: 100001 reaches `ok` with the data, and a `FuelError` reaches `fail` with code -1.